Family members pulled down by the sync still get their created and updated timestamps from the old common date helper. The rest of the app now uses the shared date utilities. Sync should stamp records the same way, so every Family row carries one consistent format.

FamilySyncTask builds a Family from each ticket JSON and sets createdDate and updatedDate from DateUtil.now(). AddUserActivity already moves to DateUtils.getCurrentTime(), which returns the "yyyy-MM-dd HH:mm:ss" string the database stores. If sync stays on the old helper, it is probably the last caller keeping DateUtil alive. I can't be sure its output matches that format, so synced and locally added rows could differ. Another option would be to keep DateUtil and have it delegate, but that keeps two names for one job. The cleaner path is to switch the import to com.garberia.util.date.DateUtils and call getCurrentTime() for both fields.

I keep two separate calls, as today. That means the two stamps can differ by a second at a boundary. This was already true before, so it adds no new behaviour. I still need to check whether anything else imports DateUtil before it is removed. A test should check that a synced Family's createdDate parses with DateUtils.parseDate and matches the full date-time pattern.